In EditorPresenter.loadPage, the local names are misleading. The ActionListHandler is called stylusHandler, though it handles list actions and has nothing to do with the stylus. The loop variable over editActions is a bare "iter". This should be a readability-only cleanup with behaviour unchanged.

Today loadPage, when not cancelled, clears the stroke store and builds an ActionListHandler bound to the presenter. It then casts every CanvasEventSink in editActions to ListenerBridge to hide the session activity's progress, and starts a PageCommandTask with that handler. The handler is stored as stylusHandler, which suggests stylus input. The loop variable is iter. Both names make the method harder to follow. The related cleanups elsewhere drop redundant casts and rename temporaries like tmpGroup, so this fits the same tidy-up.

I'll rename the handler to actionsHandler, matching its type, and the loop variable to sink, matching CanvasEventSink. I'll keep the existing comment about the ListenerBridge cast, since the ClassCastException risk is untouched. I'm not restructuring the loop or the task construction, because the goal is purely cosmetic. No new test is strictly needed. Existing loadPage tests should still show progress hidden on every sink and the callback invoked directly when cancel is true.